The message-history store and the other ORMLite-backed caches all reach the shared database helper through an accessor oddly named `getInstance2()`. The name hints at a second helper or a second database, and that makes it unclear which one a caller is using. We want every caller, including the message history list, to get the shared helper through one plainly named accessor, `OrmLiteHelper.getInstance()`. Storage behaviour must not change. One obvious entry point to the database keeps new code from guessing and avoids drift between two ways of getting the same helper.

Every method in `MsgHistoryDao` gets its DAO through `OrmLiteHelper.getInstance2().getMsgHistoryListDao()`. That covers the single-row lookup by "ID", `getAllMessages` ordered by "CreateTime" descending, `saveMessage`, and the three update methods (`updateUserInfo`, `updateLastMessage`, `updateAvatarName`). `saveMessage` goes to the helper twice: once for a delete builder that removes rows with a matching "ID", and again to create the new row. The query logic is fine. The problem is only the name of the entry point.

The fix is to point every call at `OrmLiteHelper.getInstance()` and leave the rest of each method alone: the same where clauses, the same ordering, the same caught `SQLException` with `printStackTrace`. I could keep `getInstance2()` as an alias that forwards to the new name, and that would shrink the change. But it would keep two names for one thing, and that is the confusion I want gone. I'd rather move every caller in one go so the old name can be dropped.

The same rule applies well beyond this file. `OrderCache`, `HisSearchCache`, `WalletRecordDao`, `ChatHistoryStore`, `SnsCacheStore`, `ContactsDb`, `UserSession`, the two save callbacks and `OrmAccountStore.clearDatabase` all use the old accessor, and all of them have to switch together. If the old name goes away, any caller I miss stops compiling. If it stays, a missed caller may quietly keep working. Either way I should finish by searching the whole project for `getInstance2` to confirm nothing is left, including in files I haven't opened yet.

There are a few things to watch. In `saveMessage`, the delete and the create must both reach the same helper, so the new accessor needs the same single-instance behaviour the old one had. That still needs a look inside `OrmLiteHelper`. `clearDatabase` fetches the helper and then calls `OrmLiteHelper.release()`. Any later `getInstance()` call from these DAOs has to get a usable helper again after a release, so I should check how the accessor behaves once the instance has been released. `SnsCacheStore` creates tables on demand through the helper's connection source, and that should keep working unchanged. I'll also leave the existing behaviours as they are: `saveMessage` doing nothing for a null message, and the lookup returning null right away for an empty id.

Tests should pin down the behaviour that must survive the change. Saving a message with a given ID and then saving another with the same ID leaves exactly one row, and the lookup by ID returns the newer one. `getAllMessages` returns rows newest-first by CreateTime. Each update method changes only the row with the matching ID. Calling `clearDatabase` and then using `MsgHistoryDao` again should still work, or at least fail the way it did before. A build with the old accessor removed is the simplest check that every caller was moved.